When copying a pack file from the app's assets to the SD card fails partway, for example because the card is full or removed, the error is swallowed. A truncated file is left behind and the success toast still appears. A failed copy should leave no partial file and show no success message.

Right now the copy loop reads from the asset stream and writes chunks of up to 1024 bytes to a FileOutputStream at Dir + "/" + file. Any IOException from read or write lands in an empty catch. Execution then falls through to closing both streams, and probably on to the success toast. A full card therefore yields a short file plus a false "done". There is also a separate gap: if opening the FileOutputStream throws FileNotFoundException, the asset InputStream is never closed.

I want failures to propagate, not to be logged and continued past. On an IOException I close out and in, delete the partial target file, and rethrow so the toast code is skipped. I also wrap the FileOutputStream constructor so the input stream is closed before rethrowing. The caller's handling of the rethrown exception still needs a check.

For the test, I symlink the target to /dev/full so that every write fails. Then I assert the target is gone and no toast was shown. Because that test pre-creates the target before the dialog runs, the TARGET.delete() in the test helpers has to move earlier, from choose() into start().